The switch in CalcStep that turns a calculation type code into its XML name matches on bare numbers such as 200, 505 and 613. It is hard to tell which calculation each case means, and a reader has to cross-check every number against the CALCTYPE_* constant declarations. If a constant's value ever changes, the mapping silently falls out of sync and returns the wrong name or null. I want the switch to refer to the calculation types by name, so the mapping reads clearly and always agrees with the declared codes. Behaviour for current inputs must not change.

The method takes an int type. It returns early with result in some cases, which I am not touching. Otherwise it switches on type and returns the matching CALCTYPE_*_XML string, or null by default. Every case label is a numeric literal. The numbers fall in groups: 200–208 for the arithmetic operations (addition, division, multiplication, subtraction, abs, aggregate, exponent, mod, remainder), 500–512 for the comparison-style calculations, and 600–613 for the time-series ones. There is no case for 502 in the middle group. I keep that gap as it is and do not invent a constant for it.

The trouble is that the labels and the values they stand for live in different places. The class already declares CALCTYPE_ADDITION, CALCTYPE_DIVISION and the rest, and each return statement uses the matching *_XML name. Only the case label repeats the raw number. So the pairing between a code and its XML name is only right by convention. Nothing enforces it, and reviewing the table means counting.

The fix is to use the named constants as the case labels. Java allows this only if each CALCTYPE_* is a compile-time constant, meaning a static final int with a constant initializer. I should check the declarations before relying on that. If any of them is computed or not final, the switch will not compile. Beyond that check, this fix needs no new code. It also gives a useful guarantee: if two constants ever share a value, the compiler rejects the duplicate case labels. With literals, a mistyped number could hide next to the right constant without any warning.

I considered turning the switch into a static map from code to XML name. That would change how lookups behave for codes not in the map, and would add initialization-order concerns. It is more churn than the problem calls for. An enum would be cleaner in the abstract, but the method's int signature and the public int constants probably have callers elsewhere. So I keep the switch and only change its labels.

The edge cases come down to keeping the same values. Each label has to resolve to exactly the number it replaces. For example, CALCTYPE_PERCENTMARKUP must equal 503 and CALCTYPE_CROSSOVER must equal 613. The ordering mostly follows the constant names, so I will compare each one against its declaration. The default branch still returns null for unknown codes, including 502. Other switches or lookups that use raw calc-type numbers may exist elsewhere in the project. They probably deserve the same treatment, but that is separate work and still needs a look.

A test should call this method for every declared CALCTYPE_* constant and assert that it returns the matching *_XML string. Ideally it also uses the literal numbers for a few codes, such as 200, 505 and 613, so the test pins down that the values themselves did not shift. It should also assert that an undeclared code like 502 and an arbitrary out-of-range value both give null. If the project has the inverse mapping from XML name to code, a round-trip test over all types would catch any mismatch between the two directions.